The shared base activity should give every screen the same overridable setup hooks for building its views and loading its data, so a screen can reuse another and replace just those steps. Today each screen keeps these methods private, so the sign-in record screen cannot take part.

Right now the sign-in record screen has a private initView, which sets up rv1 and the Sign_in_Record_Adapter, and a private getData, which restarts at page 1 and turns load-more off while the request runs. Once the base activity declares protected initView, initData and getData, a private method with the same signature in a subclass is a compile error because it weakens access. Renaming the screen's methods would avoid that, but it defeats the purpose: these are meant to be the overrides the base expects. So I make both methods protected. That matches the base, and a subclass can still widen them to public, as the merchant agreement screen does with getData.

The screen behaves the same. onCreate still calls getData at the end, and page reset and load-more handling are unchanged. The difference is that the calls are now virtual. Djq_Activity and probably the other screens need the same change. A test should check that the project compiles and that opening or refreshing the record screen still loads page 1.